The sharing screen's code spells out the full Drive model class name for permissions in some places, even though the short name `Permission` already resolves and is used nearby in the same method. This makes the permission-handling code noisy and inconsistent. It should use the short name throughout, with no change in behaviour.

In the dialog's click handler, the new permission is declared and built with the fully qualified com.google.api.services.drive.model.Permission. Later, the permission list `pl` is declared as an ArrayList of the fully qualified type, yet its initializer already casts perms.getItems() to ArrayList<Permission>. That cast compiles, so the short name `Permission` must already refer to the Drive model class in this file. The long spelling is therefore redundant, and the mix makes readers wonder whether two different Permission types are involved.

I'll switch both spots to the plain `Permission`, so the declaration, the constructor call and the generic type argument all match the cast. Because the short name already resolves to the same class, no import edits should be needed and the compiled code should stay the same. The setValue, setType and setRole calls are untouched. The thing to confirm is that the file still builds without an ambiguous-name error. No new test is needed. The existing sharing flow, adding a writer and listing permissions, should behave exactly as before.